Across the exercise screens, the local variable holding the toolbar icon ImageView has a different, often misleading name in every activity, such as info2, clock, cardio or btnback. We want each variable to match the view ID it looks up, so the activities read consistently and are easier to maintain.

In this activity, two ImageViews are looked up and given drawables. The one for R.id.image is stored in a local named juego and set to clases_b_11. The one for R.id.ejer17 is stored in info2 and set to ic_tool_8. Neither name says what the view is. info2 is especially confusing because it sits right next to the R.id.info LinearLayout that gets the click listener. Renaming the locals to image and ejer17, after their resource IDs, follows the convention being applied to the ejerNN icon in the other MainActivity classes.

This is a pure rename. The drawables, IDs, casts and surrounding logic stay the same. I still need to confirm that juego and info2 are not used later in onCreate, for example inside the listener. If they are, those references have to be renamed too, or the build will fail. I also need to check that the new names don't shadow another field or local. No behavior changes, so a successful build is enough verification.